The composable code for the swipeable history item, and several similar classes, compares the remembered composite key hash using equality helpers borrowed from unrelated UI helper classes such as `Widgets` or `ComposeFunctions`. This makes the layout code depend on classes it has no real reason to know about. Equality checks should go through the standard Kotlin runtime helper, so the same call is used everywhere.

In `SwipeableHistoryItem`, the outer node and the row node each write the composite key hash only when `composerImpl.inserting` is true or the remembered value differs from the hash. The "differs" test currently calls `Widgets.areEqual`. I want to swap that helper for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the matching import. Both should be a null-tolerant equals, so the condition reads the same and `NodeHelpers.setCompositeKeyHash` runs under the same circumstances. It is still worth checking that `Widgets.areEqual` really is that plain equality.

I could give the existing helper class a clearer name. But the other call sites that change alongside this one (`TaskCard`, `SettingContentLambda`, `LogPagerContent`, `ResultRowLambda`) all move to `Intrinsics`. That includes `checkNotNullParameter` and the oddly named `equalsValue`. Using one runtime helper is more consistent than keeping several local wrappers. Afterwards I need to check whether `Widgets` has any remaining uses, since its import may become unused in places. A test should confirm that the key hash is written on insertion and when the remembered value changes, and skipped when it matches, including when the remembered value is null.